In the bank/postal account dialog, if a user switches the domicile between domestic and abroad and then declines to discard the data already entered, the radio button reverts but the saved account still gets the new domicile. The saved domicile should match what the dialog shows.

In the radio button listeners, switching from domestic to abroad (or back) checks whether fields such as verrechnungssteuerCheckBox, kontoNummerField or auslandPanel hold data. If they do and the user declines MessageDialog.confirmDiscardDefault(), the handler re-selects the previous radio, resets ohneIbanCheckBox and returns. But the model has probably already been set to the new Location before the early return, and nothing resets it. So the konto ends up with the wrong domicile while the UI looks unchanged. The fix is to call konto.setDomicile with the previous Location, INLAND or AUSLAND, in each rollback branch, next to the setSelected call. That fits the local pattern, where UI state is restored by hand.

A test should fill in a Swiss IBAN and bank details, answer "Nein" when clicking auslandRadio, finish the dialog, and assert that the result is accepted and the domicile is still INLAND. The reverse direction probably deserves a test too.